When the PDF-to-HTML saving handler copies a resource's content stream to output, it can write truncated data. It sizes its buffer from what the stream reports as available and reads only once. Resources should be copied in full, whatever size the stream reports.

Today copyContent allocates a buffer of savingInfo.getContentStream().available() bytes, makes a single read into it, and then writes the whole buffer.length to output. available() only estimates what can be read without blocking, so it may be less than the total content, or even zero. A single read may also return fewer bytes than asked for. Because the return value of read is ignored, output can get a short copy, or unfilled zero bytes at the end of the buffer.

I will replace this with a plain loop over a fixed 4096-byte buffer. It keeps reading while read returns more than zero and writes exactly count bytes each time. The write moves inside the try block. IOException is still wrapped in RuntimeException, because the handler's invoke declares no checked exceptions. An empty stream now writes nothing. A test should feed a stream whose available() underreports and whose reads return partial chunks, then check that the output matches the source byte for byte.